The background thread setup in Threads passes bare numbers (0 and 10) as thread priorities. Readers have to guess what those numbers mean and how the two threads rank against each other. The priorities should be stated in terms the Android platform itself defines, so the intent is obvious and stays correct.

Threads creates two HandlerThreads in a static block. "meridian-model" gets priority 0 and "meridian-icons" gets priority 10. A comment explains that 10 is lower priority than 0. The numbers are right for Android's Linux-style niceness scale, where larger values mean lower priority. But they are magic literals, and a reader could easily read 10 as "higher". The constants in android.os.Process carry the same meaning by name: THREAD_PRIORITY_DEFAULT is 0 and THREAD_PRIORITY_BACKGROUND is 10. Using them changes nothing at runtime and documents the intent. I prefer this over adding local named constants, because the platform already owns these values.

I need to import android.os.Process and reword the comment so it talks about background versus default instead of raw numbers. There is no behavioural change. At most, a test could check that the icon thread's priority is numerically greater than the model thread's, which means lower scheduling priority. Other call sites that pass literal priorities still need a separate look.